Callers that need an asset's artifacts as the common data objects can't get them in one step. Each has to reach into the manifest's solution and convert the artifacts itself. Custom attributes of the resource type are also not usable as resources today. The rich client stores them as a JSON value holding a list of links, each with a url and a label, and nothing turns that into something with a URI and a name. I want a straightforward way to get both, so that resource-typed attributes can be shown and passed on as proper links.

DataUtilities already has a static copy that takes an array of com.ibm.ram.defaultprofile.Artifact and the owning IAsset and produces the common-data Artifact array. It does not go looking for the artifacts itself. Whoever wants an asset's artifacts has to pull the list from getManifestAccessor().getSolution().getArtifact() and turn it into a typed array first. I'll add a small static helper that does exactly that and hands the result to the existing copy. The artifacts at the root of the solution carry their contents with them through that copy, so no separate walk is needed. The raw list is untyped, so the toArray call needs a typed defaultprofile.Artifact array and a cast.

For resource attributes, the value is a JSON string of the form {"links":[{"url":...,"label":...}]}. I'll parse it with Gson's JsonParser rather than hand-splitting strings, because labels may contain quotes or commas. The converter walks getUnrestrictedAttributeValues(), skips null or blank values, and takes the first link from the first value whose links array is non-empty. That link's url becomes the URI and its label becomes the name of a new ResourceAttribute from com.ibm.ram.common.data. If either key is absent, that field stays null, and if no value has a link the method returns null. A value that isn't a JSON object will throw from Gson. I'm leaving that as is for now rather than silently swallowing bad data, but it's worth a second look.

Gson needs to be on this bundle's classpath, and that still needs checking in the manifest or build files. Tests should pin down several cases. A blank value followed by a valid one should return the second value's first link. An empty links array should return null. A link with no label should give a null name. The artifact helper should return exactly the solution's root artifacts in order.